In the data produced by InfDataProcessor, the adjustment amount on item addenda always comes out empty. The adjustment code and description are copied over, but the amount is not. The amount should come through with them so consumers see the full adjustment and not just a bare code.

When InfDataProcessor builds an infItemAddendaInfoBean from each infItemAddenda, it copies the invoice gross amount, the amount paid, the purchase order, the adjustment code and the adjustment description. It never copies the adjustment amount. The bean therefore carries an adjustment code with no value attached. This looks like a missed field in the mapping, since the source object exposes getAdjustmentAmount. The bean probably has a matching setter, but I still need to confirm that.

I'll map the adjustment amount the same way the neighbouring amount fields are mapped, by passing it through EnvelopeUtil.fromGenericAmt. Then all monetary fields share one conversion and format. I'll put the call next to the adjustment code and description so the three adjustment fields stay together. I need to check how fromGenericAmt handles a null amount, because many addenda will have no adjustment. It should behave as it already does for a missing amount paid. A test should give an addenda an adjustment amount and check that the bean holds the converted value. A second case should check that an addenda without an adjustment amount still maps without error.